Downloads in the OkHttp engine leave HTTP responses open when a download is cancelled right after it starts or when the server returns a non-success status, which leaks connections. A download with unknown or zero length also reports a broken progress percentage. Both should behave cleanly.

Right now saveDownloadedFile calls notifyDownloadStarted and then, if cancelled is already set, returns before touching the body. The response is never closed, so its connection is probably never released back to the pool. The same leak happens where a non-successful response only triggers notifyDownloadFailed and the body is not read. I'll close the response in both early-exit paths. That is simpler than restructuring into try-with-resources around the whole flow, because the success path hands the response into saveDownloadedFile, which reads the stream itself.

The progress percentage is computed as current * 1.0f / total * 100. When total is zero, or negative for an unknown content length, that gives Infinity, NaN or a negative value, and the int cast yields nonsense. I'll only notify progress when total > 0. The bytes are still written, and finished or failed events should be unaffected. Tests should check that the response is closed on a pre-read cancel and on a non-2xx status, and that no progress events fire when the length is unknown.